During a force layout run, edges that are added to the graph after the run starts have no state. Asking the run for such an edge's state returns nothing, so code that uses that state fails or has to guard against it. Today a node refresh creates missing edge states only for that node's edges, and only when the node is refreshed. Every edge the layout asks about should have a state, however and whenever it was added. Node set-up should also stay consistent between the initial pass and a refresh.

Right now the initialisation loop over graph.nodes() builds each NodeState inline, duplicating the body of refresh(Node), and then walks graph.edges() to create an EdgeState for every edge present at that moment. refresh(Node) also walks node.edges() and uses putIfAbsent to patch in states for new edges. getEdgeState is a plain map get. So an edge added after set-up gets a state only if one of its end nodes happens to be refreshed. Any other path returns null.

I could keep the patching and call refresh from more places, but that spreads the fix around and still depends on callers remembering to do it. It is simpler to create the state lazily: getEdgeState uses computeIfAbsent with a fresh EdgeState, so any edge asked for gets one. With that in place, the eager edge loop in set-up and the edge loop in refresh are redundant, and I can drop both. The set-up loop can then just call refresh(nc.current()). That removes the duplicate node code and the now-unused EdgeCursor import. The refresh doc comment has to lose its mention of edges.

One consequence: the edge map now fills on demand and may hold states for edges that have since been removed. That was already possible before. The clear() at set-up still resets it. A test should add an edge mid-run and assert that getEdgeState returns non-null, and that two calls return the same instance. It should also check that node states after set-up still match centre and half-diagonal radius.